The remote control screen misbehaves. When the network search finds no set-top box, the selection callback still runs its page-rebuilding logic with nothing selected. The decoder error is already on screen, so this work is pointless and probably fails. The paged layout and the selector are also switched by the wrong configuration setting. Key, extended-key and shortcut events probably go to the wrong box identifier. The screen should choose the right layout, cope quietly with an empty box list, and send input to the selected box.

Today `onSelectionUpdated` goes straight into the adapter swap whenever `RuntimeConfigurationProvider...isEnabled()` is true, even when `stb` is null. It is null when the box list is empty, and `onStbCountChanged(0)` has already shown the decoder error by then, so I return early on null. `isEnabled()` is the wrong setting for this decision. The same flag also sets `isScrolling` during setup, which picks the paged layout and is passed to the selector. I switch both places to `isCompact()` so the layout and the later swap never disagree. The box search also calls `getStbsInNetwork2()`. I move it to `getStbsInNetwork()` and do the same in the icon class that searches. Failures in the activity's search still leave an empty list.

The public accessor `registerNoInternetListener` only returns the selected device, or null without a selector, so its name misleads. I rename it to `getSelectedStb` and update the three sender runnables. Those senders pass `getConnection()` to `MultiroomManager.sendInputEvent`, and I expect it wants the device UDN, so they will check and pass `getUdn()` instead. I still need to confirm that against `sendInputEvent`. The guide launcher's single-top flags move to `isTablet()` in the same pass. Tests should check three things: `onSelectionUpdated(null)` returns without touching the adapters, the layout choice and the selector flag follow the same setting, and each sender does nothing when there is no selected device or its UDN is null.